The application-wide state flags in LotteryApplication have names that hide what they track. `ready`, exposed as `isUpdatesEnabled()`, really records whether the activity is in the foreground. `featureEnabled` really records whether a long-running operation is in progress. Callers such as the main activity read as if they check unrelated settings. I want the names to say what they mean so the ad, menu and back-button logic is readable. Behaviour must not change.

Today `pauseUpdates()` clears `ready` and `startBusy()` sets it back to true. The main activity checks `isUpdatesEnabled()` in several places: before showing a loaded interstitial, after an ad closes to decide whether to relaunch the app, before swapping in a loaded native ad, and before toggling the menu. The log line "application visible: false" shows the intended meaning is foreground visibility. Separately, `isFeatureEnabled()` gates the back button with a "Please wait, loading..." toast, so it is really a processing flag. I'm renaming the field and accessor to `activityVisible`/`isActivityVisible()` and `featureEnabled` to `processing`, with `isProcessing()` and `setProcessing()`. Keeping the old names and adding comments would leave the call sites misleading, so a plain rename is better.

This is rename-only. The initial value of true, the pause/busy transitions and every condition's polarity stay the same, including the negated check after the ad closes. Every caller of the old accessors and of `setFeatureEnabled` elsewhere in the project probably needs updating too, so I'll search for them; the compiler will catch any I miss. While I'm in there I'll fix similar misleading parameter names: `bootstrap` becomes `config`, and the jackpot notification's `largeIconId` becomes `smallIconId`, since it feeds `setSmallIcon`. A test only needs to confirm that the flags still toggle the same way through `pauseUpdates`, `startBusy` and `setProcessing`.